The review repository's suspension-state classes, such as the one for updateReview, extend the unclear type oa.c_2 and test against na.a_2.COROUTINE_SUSPENDED. Readers can't tell what these classes build on. They should use the standard Kotlin coroutine base class and suspension marker, so the code reads clearly and is easier to maintain.

UpdateReviewContinuation currently extends oa.c_2, and its constructor takes an oa.c_2 as the parent continuation. Its resume path sets the high bit of label, calls repository.updateReview(null, 0, null, this), and compares the result with na.a_2.COROUTINE_SUSPENDED. If the result is that marker, it is returned bare; any other result is wrapped in a new ha.m_2. The class fields and this behaviour are what ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED provide, so I am naming them directly with fully qualified references rather than leaving the opaque aliases. I'm keeping ha.m_2 as it is, because its meaning is less certain and renaming it belongs to a separate step.

The same rename applies to every sibling continuation, including getMyReviews, deleteReview, replyToReview, createReview, getProductReviews, getReviewsReceived and toggleReviewVote, so that they all stay consistent. I still need to check that whatever constructs these classes in ReviewRepositoryImpl passes a compatible type. A test should confirm that updateReview returns the suspension marker unchanged and wraps completed results in ha.m_2.